The presenters still import ActivityLifecycle from app.lifecycle.core and call API methods by their old names, such as sendRedPacket. The lifecycle package and the API interface have both been renamed, so the presenters no longer compile. They need to follow the new package and method names, with no change in behaviour.

RedPacketPresenter.sendRedPacket calls RetrofitClient.getApi().sendRedPacket with the recipient, wallet, money, size, group message type, act and password. The chain then applies throttleFirst of 2 seconds and RetryWithDelay(0, 1500) and subscribes on the io scheduler. The Retrofit service interface now probably names this endpoint sendRedPack. ActivityLifecycle now lives under framework.lifecycle.core. Both old references break the build. The same renames affect presenters across the module: team links, whiteboard power, customers, articles and SMS codes.

The fix is a plain rename at each call site, with the same arguments in the same order. The throttle, retry and scheduler chain stays as it is, and so does the presenter's public method name. I could add compatibility aliases on the API interface instead, but that would keep two names for every endpoint, so renaming the callers is cleaner. The remaining presenters not yet updated still need a look. A compile check plus one test that sendRedPacket forwards every argument to sendRedPack would pin this down.